The Hilt base class for ExpiredRedEnvelopeActivity, like its sibling activity bases, does not compile against the Dagger Hilt runtime. It imports ActivityComponentManager, ComponentHolder, ComponentManager, DefaultViewModelFactories and SavedStateHandleHolder from an unclear package named "unnamed", and it calls methods on them that the real Hilt classes do not offer. The activity needs to pick up its component, its saved-state handling and its view model factory from Hilt proper. Until then, injection and view model creation for this screen cannot work. It should behave the same way the other Hilt-backed activities in the app do.

Right now the class extends VectorBaseActivity and implements ComponentHolder. It exposes its manager as a ComponentManager and, in initSavedStateHandleHolder, fetches a holder through savedStateHandleHolder(). It then checks needsInitialization() before calling initialize() with the default creation extras. The view model factory is built through DefaultViewModelFactories.ViewModelFactory(this, super's factory). None of these names match what Dagger Hilt publishes, so the class is wired to an API that does not exist in the library the app depends on.

The cause is the imports and the method names bound to them. The fix is to point each type at its real Hilt home. DefaultViewModelFactories comes from dagger.hilt.android.internal.lifecycle, and ActivityComponentManager and SavedStateHandleHolder come from dagger.hilt.android.internal.managers. GeneratedComponentManager and GeneratedComponentManagerHolder come from dagger.hilt.internal. Then I use Hilt's method names: getSavedStateHandleHolder(), isInvalid(), setExtras(...) and getActivityFactory(...). I could write a local adapter that keeps the old names and delegates to Hilt. That would leave a parallel API that every generated base class has to keep in step, so calling Hilt directly is simpler and matches how generated Hilt bases normally look.

The guard needs care. The old check runs setup only when the holder needs initialization. isInvalid() has the same intent, so extras are set only on a holder that has not been set up yet, and one restored across recreation keeps its state, as the existing comment says. I leave the IdentityUtil import untouched. The double-checked creation around the volatile componentManager and componentManagerLock does not change.

The same switch is needed in the other Hilt activity bases: VectorWebViewActivity, WidgetActivity, AddDeviceActivity, RoomApplyActivity, and probably more. AddDeviceActivity uses yet another pair of names, isNeeded() and attach(), which need the same treatment. A test should build the activity, check that injection fills its members once, and check that a view model with a SavedStateHandle survives recreation without its extras being reset.